The background chapter-update task can crash or leak resources. If the server returns a body shorter than the expected 4-character prefix, the task throws instead of treating the response as empty. The database cursor is also never closed. The database is only closed on one branch of the post-execute logic. Updates should fail quietly on short responses and release the cursor and database every time.

In the background work, the code runs a query and walks the cursor to build a comma-separated list of ids, but it never closes that cursor. Next it fetches JSON and always calls substring(4) on any non-null response to strip a 4-character prefix. A response shorter than four characters, such as an empty error body, throws StringIndexOutOfBoundsException. The same unguarded substring appears in the second fetch method. In onPostExecute, db.close() sits inside the enclosing block, after the inner block where the notification is created and ChapterList is cleared, so paths that skip that enclosing block probably leave the database open before delegate.processFinish() runs.

I will close the cursor as soon as the id loop ends. I will move the db.close() try/catch out of the enclosing block so it runs on every path before processFinish. For both prefix strips, I will check the length first. When the body is at least four characters I keep substring(4). Otherwise I set jsonStr to null, so the existing null checks downstream treat it as "no data" and I don't need a separate error path. A length of exactly four gives an empty string, which downstream JSON parsing probably needs to tolerate; I should check that. Tests should pin down that a response of length 0–3 no longer throws, and that the database gets closed when the enclosing block is skipped.